The recommend card pager still loads its cover and avatar images through the old ImageLoaderHolder. The other home-page, seller, pay and order screens are being moved onto the image loader in the util.image package. This adapter should use that same loader so image loading behaves consistently across screens, and so the old holder can eventually stop being a dependency here.

Right now RecommendCardPagerAdapter imports com.ixrilia.hs.util.ImageLoaderHolder. When it builds a page it calls getInstance().loadIfAlive for the card cover and loadAvatar for the user avatar, passing the context, the ImageView and the URL. Sibling adapters such as TagAdapter, PersonAdapter and RuthlessSellerAdapter are switching to com.ixrilia.hs.util.image.ImageLoader2. If this pager stays on the old holder, there are two loading paths with possibly different caching or placeholder behaviour. That would also keep the old class referenced.

The simplest fix is to swap the import and the two call sites to ImageLoader2.getInstance(). I keep the method names and argument order, because the new loader appears to offer the same loadIfAlive and loadAvatar signatures. I'm not wrapping or adapting anything. I still need to check that ImageLoader2.loadIfAlive keeps the same guard against a dead context as the old method. A manual check should confirm that covers and avatars still appear on the recommend cards, including a null avatar URL.